The search boxes in the list screens debounce input, but each one hardcodes its own one-second wait. This covers unbound tags, tags, LCD, ESL, data, modify records and stores. Tuning how long search waits after typing means editing every screen separately. The delay should come from one shared setting so all the lists behave the same.

In this fragment's text watcher, each edit removes the pending delayRun from mainThreadHandler and posts it again with a literal 1000. The list reloads only after a second with no typing. The other list fragments do the same thing with their own literal: 1000 in most, 1000L in the store list. Nothing ties those numbers together, so they can drift apart. I want every search box to use one shared delay value, a constant in com.melrelix.common.Constant. That is simpler than building a shared debounce helper or a common base-class method. The handler and runnable setups differ between fragments, and only the number needs to be shared.

The constant has to be a Long so it fits postDelayed. Its value should stay one second, so behavior does not change. Each of the fragments needs the import plus the one-line swap. The comments that mention 1000 ms still describe the behavior correctly. A test should confirm that rapid edits give exactly one refresh after the shared delay.